Two problems in the job variable composite. Each time it is built, it creates a bold font for the description label and never releases it, so SWT font handles leak. The help message for the error/help link also ignores the command-parameter prefix it was just given. Both should behave correctly.

Right now, when the description label gets a bold style, I build a new Font from the label's FontData and set it on varDesclabel. Nothing ever disposes that Font. SWT fonts are OS resources and aren't garbage collected, so every composite that is created and thrown away leaks one handle. The simplest fix is to tie the font's lifetime to the label: I'll add an SWT.Dispose listener on varDesclabel that calls font.dispose(). The font is already declared final, so the anonymous listener can capture it. I could track the font in a field and dispose it from the composite's own dispose instead, but that adds state for no benefit.

In the Link branch, this.helpMsg is set to cmdParamater + helpMsg, but a few lines later it is overwritten again with jVar.getDescHelpMsg(). That throws away the prefixed value. I'll remove the reassignment so the prefixed message stays. A test should check two things: the stored help message starts with the command parameter, and disposing the composite also disposes the bold font.